The test for editing the check's customer covers only two cases. It checks that an empty name is refused without a request, and that a filled name is sent with PATCH api/customers/user/. Nothing covers what happens when the back end refuses the save. The customer should then see the error screen, and its retry should send the same names again. This path is easy to break without anyone noticing. It should be pinned down in the same test. The steps that sign the customer in and open the edit screen should also be reusable for later cases.

Right now theCustomersNamesAreSavedAndAnEmptyNameIsRefused does everything in one body. It signs the customer in through CustomerAuthTest.askForCode and waits for "Ольга Котова" on the check. It pauses ShadowChoreographer, because the popup menu asks for its place every frame. Then it taps the name, retries the edit-profile item and waits for a field reading "Ольга". After that it clears the name and fills the age. It saves, checks that no request went out and the name error appears, types "Мария", saves again, and reads the PATCH body for first and last name.

What is missing is the refused save. I want the back end to reject the first "Мария" save and the error screen to appear. Its retry should then produce the request the test already asserts on. The back end's refusals map lets me register a body for "/api/customers/user/". I will use one shaped like a field validation error, with first_name mapped to a message. After tapping save I consume that refused request with backEnd.request, and then wait for the qa_error_retry text from the retail module. Before tapping retry I must clear the refusals. If I don't, the retry is refused too and the final assertion never sees a good request. The request read after the retry is the one that has to carry "first_name":"Мария" and "last_name":"Котова". That proves the retry resends the edited names and not the old ones or empty fields.

I could write a second test just for the refusal. But the edit-screen state after typing "Мария" is already set up here. Stretching this test keeps the run short and exercises the whole flow in order. I will still move the sign-in and menu navigation into a private openTheEditScreen that returns the NavigationActivity. It should end with the wait for the edit screen, so the test body starts on that screen. That matches how the full-screen image test is being split into openTheViewer, and it leaves room for more edit cases. The choreographer pause moves with the helper, and its comment stays with it, since the menu tap needs it.

One ordering detail matters. The refusal has to be registered before the save tap, or the save may go through first. The waits around retry depend on the error screen rendering its retry label as text. If the screen shows the back end's field message in some other way, only the retry text is asserted, which keeps the test from depending on how the message is shown. The class doc comment should also mention the refused save and its retry.

The test should pin down four things. An empty name sends nothing. A refused save shows the retry. Retry sends the names again. That request carries both names as edited.